A text view with ellipsizing enabled reports its text as ellipsized whenever the layout reaches `maxLines`, even if nothing is cut. Text that fits in exactly `maxLines` lines then shows a useless "show more" toggle. It should only be reported ellipsized when text is actually truncated.

In `onDraw`, when `enableEllipsize` is on and `layout.lineCount` is at least `maxLines`, the code sets `isTextEllipsized = true` straight away. Only after that does it check whether the text really has to be shortened. When it does, it builds the truncated text from `subSequence(0, end - DOTS.length)` plus `DOTS` and assigns it to `text`. So a text that fills exactly `maxLines` lines gets flagged even though the truncation branch never runs. Callers probably read that flag to show their show more/less toggle, so the toggle appears with nothing hidden.

The narrowest fix is to set the flag inside the truncating branch, right where the shortened text is built. I am not clearing it anywhere in `onDraw`. Assigning `text` triggers another layout and draw pass, and once the caller expands the text the branch stops running. The toggle still has to stay visible then, so that the user can collapse the text again.

A test should check two cases. Text that fits exactly in `maxLines` lines must leave the flag false. Longer text must set it, and it must stay true after the redraw and after the text is expanded.